The settings screens dispatch EventBus messages on bare integers such as 12289, 12294, 12295 and 66311. They are duplicated between the places that post them and the places that handle them. This makes the handlers hard to read and easy to get wrong. Each event type should be referred to by a meaningful name instead.

The storage list screen's Event handler switches on msg._msg_type against raw literals. 12289 carries a LanSettingExchangeResult. 12294 shows the format-fail dialog. 66311 carries an Integer outline flag. Other settings activities repeat the same numbers for the same events. The OTA and device-settings listeners post 12293, 12294 and 12295 for init, set-fail and set-success, and the record-mode screen handles 12289, 12294 and 12295. Nothing ties a poster to a handler except the number matching by hand.

I want named constants on EventMsg, such as LAN_SETTING_EXCHANGE_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS, SETTING_INIT_RESULT and FORMAT_DEVICE_RESULT. Each name must hold exactly the value it replaces. They must be compile-time constants, because Java switch cases require that. No behaviour should change: the same payloads are cast and the same branches run. Every other file using these literals needs the same swap, and those still need a search. A small check that each constant equals its old number would guard against a typo that silently breaks routing.